The bank-to-stock transfer screen's prompt and confirm dialogs look up their buttons with ids the shared dialog layout probably no longer has. The lookup returns null, so showing a dialog fails. Both dialogs need to show again, with working confirm and cancel buttons.

Today the single-button notice in WeiTuoBankToStockLayoutQs builds its dialog through DialogFactory.createSingleButtonDialog and looks up R.id.fromPage_ok_btn. The two-button confirm uses createTwoButtonDialog and looks up fromPage_ok_btn for the positive button and fromPage_cancel_btn for the negative one. Other screens use their own names, such as ok_btn, okbtn, confirm_button and button_ok, for the same buttons. The factory layouts now probably expose only btn_left and btn_right. If so, findViewById returns null and setOnClickListener throws before show() is called.

I'm switching to btn_left for the confirm or single button and btn_right for cancel, the same mapping the sibling screens are moving to. I'm not adding a null guard, because that would hide the mismatch and leave a dialog with dead buttons. The factory's argument order (negTitle, posTitle) suggests the left-hand button is cancel, but I should check that the layout really puts "确定" on the left. A test should open both dialogs and check that the confirm button triggers ConfirmClickListener5, cancel triggers CancelClickListener4, and the single button dismisses through DialogOkClickListener.